SWAP_INSTRUCTOR fails when one of the two given IDs matches no instructor. The program should not crash. It should report "No instructor of this ID is found" and then go on with the rest of the commands, so that one bad ID in an input file does not stop the whole run.

In MainProgram, the SWAP_INSTRUCTOR handler searches for both instructors and then at once compares ins1.isCootdinator() with ins2.isCootdinator(). If an ID matches nothing, ins1 or ins2 is still null at that comparison. The call on it probably throws a NullPointerException that ends processing. The plan is a guard just after the search that checks whether either is null and prints "\tNo instructor of this ID is found". The existing same-status branch then becomes its else-if, so the comparison only runs when both instructors exist. I keep one combined check rather than separate messages per ID, because a single message matches the wording wanted.

In MainProgramTest I add "SWAP_INSTRUCTOR 3 99" after the existing swaps and before DISPLAY_ALL_COURSES. The test asserts that the refusal message for Lina Hassan and Khalid Omar is followed by a space and then the not-found message. The assertions already checking the course listing then show that the run reaches DISPLAY_ALL_COURSES. Those checks also cover the two earlier swaps, since a failed swap must leave the data as it was.